After signing up or logging in, the app opens the main screen, but the login, register and password screens stay behind it. Pressing back from the main screen returns to the sign-up flow instead of leaving the app. The same happens when the user is sent back to the login form on logout. Each of these hand-offs should start a clean task.

Today startMainActivity, startMainActivityPatient and the logout path that calls AccountManager.logout() and passes EXTRA_TELEPHONE all set only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to have effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The new activity is pushed onto the existing stack, and every screen of the account flow stays reachable with back. The fix is to OR in FLAG_ACTIVITY_NEW_TASK in all three places. The existing task is then cleared, and the target becomes its root. Nothing else in these methods needs to change.

I don't want to make each caller finish() itself, or to call finishAffinity, because that spreads the concern across many screens. FLAG_ACTIVITY_CLEAR_TOP does not fit either: it only unwinds to an instance already on the stack, and MainActivity is usually not there after sign-up. With NEW_TASK, the new activity probably lands in the app's default task, which is the one being cleared. A test should launch the flow and check that the started intent carries both flags. It should also check that the earlier account screens end up finished, which matters for the sign-up test going from login to main.